The code that shows image items expects this binding to offer the usual view-binding API: a static bind(View), plus getRoot(), getImg() and getSelection(). The class has none of these, so those callers cannot bind an item view or reach its image and selection views.

Right now ImageItemBinding holds the root ConstraintLayout and two AppCompatImageView fields, leftImage and rightImage. Its only existing factory ends by building a binding from rootView and image. Callers use different names, so I will add getters under those names that return the fields I already have. getImg maps to leftImage and getSelection maps to rightImage. I still need to confirm that mapping against the item layout. I am adding aliases instead of renaming the fields because other code may still use the current names. The sibling bindings follow the same pattern.

The new bind looks up R.id.img and R.id.selection through ViewFinder.findChildViewById. If either is missing, it throws a NullPointerException that includes that id's resource name. The message prefix comes from StringDecoder.decode with empty arguments, and I can't say what that returns. bind casts the root to ConstraintLayout, so it assumes the layout's root really is one. It passes root, img and selection to a three-argument constructor, and I need to check that this constructor exists.

A test should bind an inflated item and check that getImg and getSelection return the views with those ids and that getRoot returns the root. It should also check that a layout missing one of the ids throws with that id's name.